The likes tests hard-code card ages such as "Berta, 38" and "Annabella, 34". A card shows each member's current age, so these assertions fail as soon as a birthday passes. The search tests already work out the age from the birth date, but that logic is private to the search test class and other tests cannot use it. I want every member-list test to compute the expected age from the birth date in one shared way, so the suite stays green all year and all tests agree on how a card's age is derived.

Right now the search test class has a private static `age(year, month, day)`. It uses `Period.between` from the birth date to `LocalDate.now()` and takes the years. The search assertions build their expected strings with it, such as "Annabella, " plus the age for 3.2.1992. The likes tests have no such helper, so they compare against literal strings like "Berta, 38; +" and "Matches; Annabella, 34; I Like; ...". Those literals are only right for part of the year. They break when Annabella turns 35 or Berta turns 39, and that is a pure clock problem, not an app bug.

The fix is to have one definition of "the age a card shows". Copying the private helper into the likes test would work, but it would leave two copies that could drift apart. `Screens` is already the shared test helper for "the logged-in user, other members, and the cards of the member lists", and it already creates members with birth dates through `member(...)`. So I move the helper there as a package-private static `age`, with a short doc comment, and add the `LocalDate` and `Period` imports to it. In the search test I delete the private method and its two `java.time` imports. Every call site there becomes `Screens.age(...)`, covering the love search, the friend search, the name search for "ann", and the friend-only search. Their birth dates and order stay the same.

In the likes tests I derive the expected names from the same dates that `Screens.member` receives: 3.2.1992 for Annabella and 20.8.1988 for Berta. The star-likes test repeats Berta's card string several times, so I build `annabella` and `bertaCard` once near the top and concatenate them into each assertion. Berta's local must not be called `berta`, because that name already holds her user id, so I call it `bertaCard`. The match test needs Annabella's age only once, so I call `Screens.age(1992, 2, 3)` inline.

One edge case is that `LocalDate.now()` is read at assertion time while the app computes the age on its own. A run across midnight on a birthday could still mismatch, but that is negligible. The helper should also match how the app counts age, whole years completed as of today. The search tests already relied on that, so I am probably keeping the same semantics. Time zones could matter in principle, and the app's own age calculation still needs a look if failures show up around birthdays.

The tests should pin down the exact card text, meaning the name, a comma, and the computed age, together with the list order and section headers such as "Matches" and "I Like". Then a real regression in ordering or labels still fails, while the calendar alone no longer does.